When a user edits an existing event and sets a repeat rule, such as monthly for 3 occurrences, the rule is not saved to the server. Only newly created events keep their recurrence. Rules added or changed while editing should be saved, just as they are on creation.

In GetEventBodyUseCase, the body for an existing event's update is built from name, location, morphedParentId, advancedDescriptionElements and so on, but the result ignores recurrenceString. Choosing a repeat rule in the edit screen therefore changes nothing on the server. The new-event path, getNewEventApiModel, probably carries the rule already, since the existing monthly/COUNT=3 test for created events checks the server. The smallest fix is to take the update body and, when recurrenceString is non-null, copy it with repeatingRule set to that string. When there is no recurrence, the body stays exactly as built. I'd rather not thread the rule through the builder's parameters, because this keeps its signature unchanged. If the builder returns null, the result stays null.

To lock this in, EventJobsTest gets a UI test. It creates "Standup", opens it, edits it, and picks Monthly with "A number of times" set to 3. After saving, it asserts that the server copy contains FREQ=MONTHLY;BYMONTHDAY=\d+;COUNT=3.